Pressing Delete on a selected group currently dissolves it. The group node disappears and its items fall back to the root, so one keystroke throws away a grouping the user built. Delete on an open group should instead close it into its folder form, in the same spot, with its items still inside and the folder now the visible form.

We also want a way to create a group from the current selection. It should wrap only the selected items, cover them with a small margin, show in its closed folder form, and be selected afterwards.

Today the delete action treats a selected group like any other item. The container node is removed from the index and its children are reparented to the root. The existing test asserts exactly that: the folder is no longer contained, and `a` and `b` have root as parent. The container's graph object is a `GraphContainer` with two children, the open "Group" view at `child(0)` and the "Folder" view at `child(1)`, plus an active one. So the information needed to close the group rather than destroy it is already there.

Rather than keep the removal path and add a separate "collapse" command, I want delete on an open group to mean "close it". That means making `child(1)` active and carrying over `child(0)`'s position so the folder appears where the group was. The node must stay in the index and the children must keep it as parent. I still need to look at what delete should do when the folder view is already active, and at mixed selections of containers and plain items. I don't want to assert behaviour there that the tests don't cover.

For the new group command, it should reparent only the selected items under a fresh container and leave unselected ones at the root. The bounds should be the union of the selected items' bounds grown by 5 on every side. The folder view should be made active and the new group selected. It is built from the same `RenderHints` context the other actions use.

The tests should pin down the following. For delete: the folder is still in the index, `a`'s parent is the folder, the active child is `child(1)`, and its x and y equal the 7 and 8 set on `child(0)` beforehand. The test name changes to say "closes" instead of "dissolves". For the new group: `a` and `b` share the new parent while `c` stays under root. The labels are "Group" and "Folder", the folder is active, and the bounds for items spanning (20,30) to (120,70) come out as (15,25,110,50). The group also ends up selected.